Composable cell and band buttons take their Glide request manager through a parameter typed with the cryptic name `l`. Some files alias it and others don't. It should be typed with Glide's real, readable request manager type everywhere. That way the signatures explain themselves and stay consistent across the UI components.

Right now PpvBannerBandCellButton imports `com.bumptech.glide.l` and declares `requestBuilder: l? = null`. A reader can't tell from that signature that the parameter is a Glide request manager. The same opaque type appears in MultiBannerCellButton, CircleBandCellButton, UserInfoBandView, SearchPopularBandCellButton and others. A couple of files already work around the unclear name with `import com.bumptech.glide.l as RequestManager`. I'd rather not copy that alias into every file. The cleaner fix is to import `com.bumptech.glide.RequestManager` directly and type the parameter as `RequestManager?`, keeping the `null` default.

This only changes the type name. The parameter names (`requestBuilder`, `glide`, `requestManager`, `glideRequestManager`) and their positions stay as they are, so callers don't need to change. I should still check whether any call site or remaining file refers to `l` and update those too. A compile of the module is the main check, plus one preview or UI test that passes a real RequestManager into PpvBannerBandCellButton.